The ad slots in AhzyLib load banner and floating-ad images through a Glide wrapper that lives inside the library's internal helpers and is always called with null placeholder and error arguments. Image loading should come from the shared image loader instead, so there is one place for it and no dead parameters.

Right now AhzyLib imports ImageLoader from app.internal. That object sits next to ViewUtils and builds a Glide request itself, applying placeholder and error drawables only when they are non-null. Both call sites in AhzyLib, the ad image view and the floating interactive ad, pass null for both, so those optional parameters do nothing here. Duplicating a Glide wrapper inside the library layer is the real problem. I am dropping the local object and its Glide import and pointing AhzyLib at image.ImageLoader with the two-argument load(view, url).

I need to confirm that image.ImageLoader exposes load(ImageView, String?) and handles a null adUrl the way the Glide path did. I also have to search for any other callers of the removed object, probably other ad helpers, and move them over too. A test should check that both ad views still receive their image for a valid URL and do not crash on a null one.